The match screen misbehaves in three situations that the tests do not cover. Between innings the commentary feed sends empty batsman and bowler arrays, and the Information tab then fails and does not show the status, innings or team lists below. Closing the screen before the scorecard feed answers can stop the app when the late response arrives. Offline, the "no connection" dialog is shown again on every retry or refresh, so dialogs pile up. Each case should behave properly, and tests should hold that behaviour in place.

Today the test class has one helper, open, which builds the match screen with the intent the lists send, calls setup and waits for the spinner dialog to go away. That covers the normal path, but two of the cases I need to test never reach it. One closes the screen while requests are still pending. The other is offline, where the spinner may never be dismissed. So I am splitting the helper. A new start builds and sets up the activity and returns its ActivityController, so a test can drive pause, stop and destroy. open becomes start plus the wait for the spinner, and existing callers keep working unchanged.

For the between-innings case, Tab1_info guards the batsman and bowler blocks with response.has only. An empty array gets past that check, and batsmen.get(0) then throws an IndexOutOfBoundsException that the JSONException handler does not catch. The fix in Tab1_info treats an empty array like a missing one. The test reads the fixture commentary.json, replaces both arrays with empty ones and writes it back, then opens the screen from current_matches. It waits until the match view in the info tab is visible, then runs one more idle pass so the remaining callbacks settle. I check the start of the tab's text, from the status through the innings label, and its end, with both squads including captain and keeper marks. I am checking the two ends rather than the whole text because the middle depends on how the empty rows render, and that is not what the test is about.

The crash on leaving comes from Tab2_scorecard's success callback. It casts getActivity() to call dismissDialog on the first response, and after the fragment is detached that is null. The fix skips the call when there is no activity. The activity also dismisses its spinner when it is destroyed, probably in an onDestroy that I still need to check. To make the scorecard response arrive late, I open a ServerSocket on loopback that never accepts and point http.proxyPort at it. Requests then hang until the socket closes. I wait until a Tab2_scorecard fragment exists, destroy through the controller, and let try-with-resources close the socket. Then I wait for the header view after_load1 to become visible, sleep briefly and drain the looper, so any exception thrown in a late callback surfaces in the test.

For the offline dialogs, networkconn builds a new local AlertDialog each time it runs offline and never dismisses the previous one. Moving the dialog into a field and dismissing the old one before showing the new one keeps exactly one on screen. The test calls the existing offline helper, starts the screen, idles the main looper for 11 simulated seconds so the refresh can fire more than once, and expects offlineDialogsShowing to be one.

Two other fixes go in with these, and I am not testing them here. CurrentMatchDetails trims its parallel lists after each entry so a skipped entry cannot leave them with different lengths. Tab2_scorecard now clears old cards before the first card it actually adds, instead of only when innings 1 builds. I am also dropping the redundant toString on anError.getMessage(), which throws a NullPointerException when the message is null.

Edge cases to keep in mind: the proxy property stays set after the silent socket closes unless FeedTest resets it, which I should check. The new imports are assertTrue, shadowOf, Looper, InetAddress, ServerSocket, Duration, JSONArray, JSONObject and ActivityController.